Java code in the app needs to reach the crypto registration view's state directly: its widget model as a plain field, its inflated layout binding, and its default flag constant. Today these are private or reachable only through Kotlin accessors. The view must also use the controller listener interface from the app's registration package.

Right now the binding lives in a private `view` property, so nothing outside the view can touch the layout. `registrationWidgetModel` is a normal Kotlin property, which Java sees only through a getter and setter. `DEFAULT_FLAG` is private in the companion. The controller listener is imported from the bare `registration` package, but the interface now belongs to `app.registration`. The new Java interface there declares `onRegisterClicked` and `showDeclinePrompt`, so I change the import. Other users of the old package still need a look.

I keep `view` private and expose the same instance under two names. `binding` is a read-only getter, and `viewBinding` is a `@JvmField`. The trade dashboard, sell and buy views offer both names, so Java callers can use either one consistently. I drop `private` on the constant so Java gets a static final field. `@JvmField` cannot go on a property with a custom getter, which is why `binding` stays a plain accessor. A test should check that both names return the identical binding object. It should also check that Java can read and write `registrationWidgetModel` as a field and read `DEFAULT_FLAG` as 0.